The generated bindings for our screens expose the same included layouts under different field names. The app bar include is `includeAppBar` on the seat map, `appBar` on the calendar, `includedBinding` on meal detail, and even `buttonContinue` on confirm flight. The primary button and the main list vary the same way. Shared code and developers moving between screens have to remember each screen's quirk, and misleading names like `buttonContinue` for an app bar invite bugs. We want one consistent set of names across these bindings: `appbar`, `btnNextStep` or `btnSubmit`, and `recyclerView`.

On the seat map, `SeatMapBindingBase` declares the included app bar as `includeAppBar`, the included Mazu button as `includeMazuButton`, and the seat list as `rcvSeatMap`. Each is a public final field set once in the protected constructor. The concrete `SeatMapBinding` refers to the two includes in several places. It registers them with `setContainedBinding` and invalidates them in `invalidateAll`. It checks them in `hasPendingBindings`, forwards the lifecycle owner to them, and runs `executeBindingsOn` at the end of `executeBindings`. The other screens name the same things differently, and `FragmentConfirmFlightBinding` has an app bar called `buttonContinue` and a button called `buttonBack`, which is plainly wrong.

The cause is that each binding took its field names from whatever ids its layout happened to use. Nothing enforced a convention, so the public surface drifted. I will rename toward a fixed vocabulary. The app bar becomes `appbar`. The primary action button becomes `btnNextStep` where the screen advances a flow, which covers the seat map and confirm flight. It becomes `btnSubmit` where the screen submits, which covers the calendar and QuareTia. The main list becomes `recyclerView`. `MealDetailBinding` keeps `recyclerMeals` and `FragmentQuareTiaBinding` keeps `appBar`, so this pass does not touch every field everywhere. I accept that for now and will note it rather than widen the change.

I could add alias getters and keep the old fields to avoid breaking callers. These classes are bindings whose fields track the layout ids, though, so aliases would just let the two names drift again. A clean rename is better. Renaming only the Java fields without the layout ids would also diverge on the next regeneration. So the XML ids (`appbar`, `btn_next_step`, `recycler_view` and so on) probably need the same change, and I will check each layout.

In the seat map base class I rename the three fields, the matching constructor parameters and the assignments. The constructor keeps its parameter order, so the positional `bindings[...]` casts in `SeatMapBinding` stay valid. In `SeatMapBinding` every reference to the two includes has to follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `includePassengerTop` and `includeLoading` keep their names. After that, every fragment or adapter that reads `binding.includeAppBar`, `binding.includeMazuButton`, `binding.rcvSeatMap` or the old calendar, confirm-flight, meal and QuareTia names must be updated. I still need to search for those, including any Kotlin synthetic or view-id lookups.

Compilation catches most of this, but a test should go further. I want a test that inflates the seat map and confirms that `appbar`, `btnNextStep` and `recyclerView` are non-null. It should also set a lifecycle owner and check that the included bindings receive it, and confirm that `hasPendingBindings` still reports pending work in the includes. Similar inflation checks on the calendar and confirm-flight screens would pin down the new names there.